A player who dies while under the Fear effect keeps it after respawning, or at least their client still shows it. A fresh respawn should start with no potion effects, and both the server and the client must agree on that. Otherwise the client keeps showing or acting on an effect from the previous life. The existing respawn test should also cover this, so that effects do not come back unnoticed.

The respawn test already checks that PlayerEvent.Clone copies the mod's variables and syncs them to the client, and that the badge and medallion items come back. It never gives the player an active effect before dying. A lingering effect would therefore slip through. The most likely gap is on the client side. Vanilla respawn gives a new server entity without effects, but something in the mod's respawn or sync path probably leaves the client's player holding the old Fear instance, or puts it back. I still need to look at the clone handler and the Fear effect's tick and removal code to find out which it is. The fix belongs there, in the other files, and not in the test.

In the test, I apply Fear to host.player() with a long duration of 2000 ticks, so it cannot run out on its own before the death. I first assert that the client really sees it, so the test is not passing trivially. After the first dieAndRespawn, I assert that the active-effects collection is empty on the new server player p and also on the client player. Checking both sides matters because a server-only check would pass even if the sync is wrong. I only need to check the first respawn. Later respawns start without the effect.